GUIDs are represented by several overlapping wrapper types in the System package, and callers like the XMP resource event, the media-management schema and the temp stream manager each use a different one. That means needless conversions and inconsistent behaviour. I want one GUID type used throughout, with ResourceEvent's instance id behaving as before: a UUID round-trips, and the default is present rather than null.

ResourceEvent keeps its instance id as a GuidValue field, initialised with new GuidValue() so toXml always has an object to write. getInstanceId converts it through GuidValue.toUuid on every call, and setInstanceId goes through GuidValue.fromUuid. The package-private setter copies the value, so a null argument fails on copy(). The other modules are being moved off SystemGuid and UniqueId onto the single immutable Guid over java.util.UUID, and this file has to follow. I could leave it on GuidValue and convert at its edges, but that keeps the duplicate type alive and adds conversions. Switching the field, the accessors and the static calls directly is simpler.

Guid's copy() returns this because the value is immutable, so the defensive copies become no-ops. Passing a null Guid to setInstanceUuid still throws, and the existing comment stays true. The default new Guid() wraps UUID(0, 0), so an unset id reads back as the nil UUID. I think that matches GuidValue's default, but I should check it. I also need to see how fromUuid(null) behaved before, because the new fromUuid simply wraps whatever it receives. Tests should pin down three things: a UUID round-trip through setInstanceId and getInstanceId, the default being the nil UUID, and toXml writing the same text as before.